The campus feed test covers only showing my school's posts and hot tags, and a quick reply to a post that has no replies. It never checks forwarding a post from the feed. That flow is user-facing and could break without anyone noticing. The test should also forward a post with a short comment and confirm that a forwarded topic by me is stored.

Right now C8CampusFeedTest opens the campus tab and checks my school's posts and hot tags. It then quick-replies to "图书馆几点关门" and asserts that a topic_replys entry with "晚上十点" exists and that its creator is 13930080001. Nothing covers the forward button in a feed item. I want to extend the same test rather than write a new one, because the campus activity is already open and logged in as that user, and the post text is already known.

To reach the right row, I find the shown view with the post text and walk up through its parents until one of them contains activity_posts_bottom_forwards_layout. That ties the click to this post and not to whichever row happens to come first. After clicking and settling, I type "转给大家" into turn_content, press turn_posts_complete, and wait until the last toast is "转发成功". The check should be against the server store and not only the toast: a topic with forward true and creator 13930080001 must exist. The header comment needs updating to mention forwarding.